If the crash handler is set up again after another default handler has been installed, it can capture a handler that already delegates back to it, and an uncaught exception then bounces between the two. Only the handler present at first set-up, even if none, should ever be kept.

Today the init method treats a null defaultHandler as meaning "not yet captured". That is wrong when no default handler existed at the first init: the field stays null. A later init then sees null again and captures whatever is the default at that point. That could be a wrapper installed in between that already hands on to this CrashHandler. Forwarding to it probably ends up calling us again, so a crash loops instead of reaching the original handler. I can't tell reliably whether some handler chains back to us, even indirectly, so comparing handlers is not enough.

Instead I'll record the first init with a separate initialised flag. Whatever is found then, null included, stays the delegate. Later inits still refresh context and filePrefix and reinstall this as the default when it isn't. The existing check that skips all of this when we are already the default stays as it is.

A test should cover two cases. First, init with no default handler, install a handler that delegates to the crash handler, init again, then raise an uncaught exception: it must finish without recursion. Second, a non-null first handler is still the one kept.